The type used as a player's name key is called ClanUser. It is used for friends, ignores, friends-chat members, player names and clan channel members. It is not specific to clans, so the name misleads anyone reading or testing the social and name-matching code. Rename it across the client and tests to something that says it is a normalised name key. Behaviour must not change.

In this TextEntry class, each of the member-update overrides looks up a ClanMember2 from channel.members by the scaled slot. Each one sets rankId and worldId, then sets member.info to a new ClanUser built from the text. The same type is used for Location.name and Location.clanUser, ChatPlayerInfo.getUsername, FriendsChatSettings.getLocalName and the lookups in DrawTarget and CollisionMap, which compare entries by name key. The comment in CollisionMap even says equality is decided by the key's equals, not by comparing raw strings. So the class is really a name key, and ClanUser hides that. Renaming the type, rather than adding a wrapper or alias, keeps one concept with one name. It also avoids two types that would need to compare equal.

The rename is purely textual. Constructors keep their arguments, including the two-argument form with SceneTileBuilder.tileLoader. The field text stays readable through BaseNode.getTextValue. Here I only change the five constructions of member.info and the comment in the first override that names the type. Every other file that uses the type must move in the same step, or the build breaks: interfaces, entities, tests like SocialTest, ChatTest, FriendsChatTest and MouseMenuTest, and the class file itself, which probably still needs a look. No test behaviour should change. The existing social, chat and menu tests should pass unchanged apart from the type name, which shows lookups by key still match.